The SubCommentAdapter in the video detail module casts `context` to `Context` every time it shows a toast, opens the login screen or builds a CommentMenuDialog. These casts are redundant and the compiler flags them as warnings. Similar leftover casts appear across the player and video modules. The adapter should pass its context directly, with the now-unused import dropped, and behave exactly as before. This makes the code easier to read and clears compiler noise that hides warnings that matter.

In SubCommentAdapter, the like handlers for comments and replies, the reply long-press menu and onDeleteClick all pass `context as Context` to ToastUtils.showToastResource, ActivityUtils.startLogin or the CommentMenuDialog constructor. The compiler flags these casts as unnecessary, so `context` is probably already typed as a non-null Context. Since the casts succeed, they do nothing at runtime, and the `android.content.Context` import seems to exist only to support them.

The fix is to pass `context` as it is at each of these call sites and drop the import. I'll keep the change that small and not retype `context` or touch the adapter's constructor. Before dropping the import, I need to check nothing else in the file names `Context`, or the file won't compile. I also need to confirm the casts really are no-ops. If `context` were a nullable or broader type, removing them would change overload resolution or null handling. The clean warning indicates it isn't, but the compiler will confirm it.

The same cleanup is being done elsewhere in the player and video modules. The `as IVideoDetail` casts on the controller's `detail()` go, along with their imports. So do the `as ShareDialog?` on the ServiceLocator lookup, the `it as ImageView` inside a `getView<ImageView>` block, and the map-to-BaseResponse in VideoDetailRepository. The comment in ErrorView warning of a ClassCastException leaves with its cast. None of these should change behaviour, so a build with no new warnings is the main check. A quick manual pass is enough to confirm behaviour is unchanged: tap like while logged out and while offline, and long-press your own reply to get the delete menu.